The RenderHandler visitor has a different method name for each node kind: visitTextRun, finishTextRun, visitField, visitEmpty, visitShapeType, visitState, visitMatrix, visitColor, visitPlain, plus begin and end on PatternElement. Every new node type needs yet another name, and every accept method has to match it by hand. The visitor should instead use one overloaded entry name and one overloaded exit name, picked by the argument type. The text-run node class should also get a shorter name. Rendering output must not change.

Right now each node's accept method calls a type-specific method on RenderHandler. ColorOp calls visitColor, MatrixOp calls visitMatrix, and PatternElement brackets its children with begin and end. The run node is TextRunElement, with visitTextRun and finishTextRun. ChartElementWriter overrides these names. Each override either calls writer.draw(node) or, for finishTextRun, writer.flush(). Some of them first resolve a segment through BitmapPattern.resolveIndex(node.styleRef). The names only repeat what the parameter type already says, so I want to collapse them into overloads: visit for entry and leave for exit. The run node becomes RunElement.

Overloading is enough here and double dispatch stays in place. Each accept is compiled with the exact this type, so handler.visit(this) in ColorOp still resolves to visit(ColorOp) at compile time. A single generic visit(ElementNode) with instanceof checks would bring back type switching, and overloads avoid that. The risk is with subclasses. If a node class extends another node, say PatternElement extends ImageElement2, and the more specific overload does not exist or the node does not override accept, the call quietly goes to the parent's overload. I need to check that every class that used to have its own method name gets a matching overload, and that its accept is overridden. The @Override annotations in ChartElementWriter will catch any overload that is missing from RenderHandler.

Beyond this writer, RenderHandler itself, every node's accept method, and every other RenderHandler subclass have to be renamed to match. PatternElement builds a RunElement in its loop, so every construction and reference to TextRunElement changes too. The method bodies stay the same. A test should render a chart that contains a pattern run, empty nodes with zero and nonzero style indices, and the state, matrix and color operations. It should check that the output is unchanged and that draw and flush are still called in the same order.